Several test classes each build their own fixtures by hand. They register the fsa_<table> data table by filling a LinkedHashMap of field types and calling EntityMetadataCache, and they save rows by creating a DynamicObject, setting fields one at a time and calling SaveServiceHelper. FSAHierarchyCompleteTaskTest even borrows addEntry and save helpers from FSAOlapDataSyncTaskTest. The same setup is repeated across files, it is wordy, and it ties unrelated tests to one another. The tests should set up tables and rows through one shared, compact way of saying "a table with these fields" and "a saved row with these values", and each test's behaviour should stay the same.

In FSAFileReaderTest the setup builds a LinkedHashMap holding four text fields (datasourcetype, org, account, scenario), then version and del as long, amount as decimal and bizdate as text. It registers that as "fsa_" + table. In the rollback test it creates a fsa_<table> object, sets version and del to the same generated id, and saves it. FSAOlapDataSyncTaskTest and FSAHierarchyCompleteTaskTest repeat the same pattern, and the hierarchy test imports helpers from the sync test. The cause is simply that no neutral shared fixture utility exists, so each test class grew its own or borrowed another's.

I'm adding a small final class, kd.data.fsa.TestRows, whose static methods take field values as alternating name/value varargs. table(table, name, type, ...) fills a LinkedHashMap in argument order and registers "fsa_" + table. save(entity, ...) creates, sets, saves and returns the pk. There are also newObj, addEntry, save(DynamicObject) and member. I could have left the helpers in FSAOlapDataSyncTaskTest and imported them everywhere. But that keeps one test class depending on another, and those helpers don't cover table registration anyway. A neutral package-level class is the cleaner home.

Field order matters, because the registered entity keeps insertion order. So in FSAFileReaderTest I keep the exact sequence the old loop and puts produced. The rollback test ignores the id returned by save. The pairwise loops assume an even count and a String in every name slot. That's fine for hand-written test calls, but a mismatched argument would give an ArrayIndexOutOfBounds or ClassCastException rather than a clear message. In the hierarchy test, the old private member defaulted storagetype to "1". The call that passes "storagetype" "3" goes to TestRows.member explicitly, while the other calls still use a local member. Whether that local version keeps the default needs a look when I finish that file.

The other two test classes switch to the static imports, and their now-unused imports go: LinkedHashMap, Map, EntityMetadataCache and SaveServiceHelper in FSAFileReaderTest. No new test is needed. The existing assertions are what must keep passing, since the refactor should not change the tables or rows they see. In particular, the FSAFileReaderTest check that the pre-saved version rows no longer exist after saveFileData fails should still hold.